On the first Pay Bill step, the default payment method is sometimes shown wrongly. A default card can end up with blank name and number details when more entries follow it in the saved list. A default bank account can show the routing and account details of a different saved account. The step should always show the customer's actual default method.

Step 1 loops over the saved payment entries to fill tv_cardandbankname_details and tv_cardandbanknumber_details. When it finds the default card it sets the masked "************" number, but the loop keeps going. A later entry, probably a bank row, then overwrites or blanks those views. Stopping the loop at the default card fixes this. A break there is simpler than adding guards to every later branch. The bank path has a different fault. It rebuilds PayInfoArray from PaymentTypeInfoList and takes optJSONObject(i), where i is an index from the surrounding code, not the position of the default bank account. So it can read the BankRoutingNumber of another account.

I will instead search PayInfoArray for the entry whose BankAccountID matches globalvariables.DEFAULT_PAY_ID, ignoring case. If none matches, it falls back to entry 0. The existing null checks on BankRoutingNumber stay as they are. A test should set up a customer with several cards and bank accounts where the default is not the last entry, and in a different position in each list. It should then check that step 1 shows that default's masked number and routing details.